Network callbacks across the account screens report errors and loading state through the view's old `showError`/`showLoading` methods, but the view contract now uses different names. Every callback, including the country phone-attribute one, has to report through the current methods so the screens keep showing errors and spinners.

Right now `CountryAttrPhoneCallback` overrides `showError` and `showLoading` from `BaseObserver` and forwards each to `presenter.view.showError` and `presenter.view.showLoading`, tagged with "country/getCountryAttrPhone". The view side now exposes these as `psShowErrorMsg` and `psShowLoading`, so the old calls no longer line up. The same forwarding pattern repeats in the other callbacks: send-code, Yandex token, bind email/phone, social list, currency, feedback type, and the inline observers in the updaters and the account-list presenter. They all need the same rename, keeping the same endpoint tag and arguments. In the callback classes, only the view-facing calls change. The `BaseObserver` override names stay as they are.

The file also uses `CountryPhoneBean` when it casts the `Any?` payload, so I import it from `com.valrenor.shopsave.bean` explicitly. The feedback callback probably needs its `BackTypeBean` import for the same reason. A test should check that an error or a loading toggle reaches the view's new methods with the "country/getCountryAttrPhone" tag and unchanged code, message and flag.